The verification-code service test sends and verifies codes under a template id "tpl-j54". That label means nothing to a reader and looks like a leftover tracking tag, as do similar labels in neighbouring tests. The test should use a template name that says what it is for, a verification code, so the suite reads clearly. Its behaviour and assertions should stay exactly the same.

The test `codeSentBySmsVerifiesOnceAndCannotBeResentAtOnce` calls `service.send` with the template "tpl-j54". It reads the stored code from Redis under "SMS:VERIFICATION_CODE:tpl-j54:" plus the phone plus ":VALIDITY". It checks that a second send is refused with "不允许重复发送验证码". It then checks that a wrong code and a null code fail, the right code passes once, and the same code then fails. Nothing is wrong with that logic. The only issue is the opaque template id, so I rename it to "tpl-code" everywhere in the test and touch nothing else. The Redis key is built from the template id, so the lookup key has to change in step with the send and verify calls. If I missed one, the test would read a null code and fail.

The service probably checks the template id against configuration before it sends. The test configuration that registers the template therefore needs the same rename, and I still have to look at where that lives. The other tests get the same kind of cleanup, such as "j53" becoming "ann" and "l2cache". The assertions here already pin the behaviour, so no new test is needed. A passing run after the rename is enough to confirm the config and the key agree.